Calling JedySDK.initialize more than once is documented as safe, but every call registers the activity observers again. Those observers then stack up, and activity events are handled several times. Repeated initialization should observe activities only once, while still redoing the other setup steps.

Right now initialize stores the context once, then redoes everything else on each call, including paymentService.initialize and finally observeActivities(application, routerController). The doc comment says repeat calls are safe, but observeActivities most likely registers lifecycle callbacks on the Application. A second call adds a second set, so each activity event is handled twice. The fix is a private boolean on the JedySDK object, set the first time observeActivities runs, so later calls skip it. I'll update the doc comment so it says observing activities is done only once.

The guard is a plain var with no synchronization. That fits, since initialize is probably called from the main thread. The first registration keeps the first routerController it captures. I still need to check whether later calls replace routerController, which would leave the observer holding a stale one. A test should call initialize twice and verify that activity lifecycle callbacks are registered exactly once, while other steps such as paymentService.initialize still run on each call.